The recycler adapters that use data binding, the recent-arrival list among them, create and read their row bindings through opaque members. Inflation goes through DataBindingUtil.a with a cast, and the row view is read from a field named b. This is hard to read and ties the code to unclear internals. The adapters should inflate rows and reach the row root through the normal, readable data binding API. Row layout, clicks and animation should behave as before.

In this adapter, onCreateViewHolder inflates single_row_recent_live_train_layout by calling DataBindingUtil.a with the inflater, the layout and the parent, then casts the result to TrainNumberRowBinding. Everywhere else the row view comes from binding.b: in onBindViewHolder, where the slide_in_left animation runs only once a position passes lastAnimatedPosition; in onViewDetachedFromWindow, where the animation is cleared; and in the RecentArrivalViewHolder constructor, which passes it to super. What a and b mean is unclear. I'll use DataBindingUtil.inflate(inflater, layout, parent, false) so the parent gives layout params but the row is not attached, which is what RecyclerView needs. I'll get the root with getRoot(). Since inflate is generic, the cast can go.

I'm keeping the parent argument rather than passing null, so the row's layout params still come from the RecyclerView. Passing false for attach matters: attaching the row itself would clash with RecyclerView adding the view. The divider, the ivCross listener and the itemView click handling stay as they are. The same change goes into RecentTrainAdapter, RescheduledTrainAdapter, AlternateRescheduledTrainAdapter, PnrAdapter and TrainArrivalAdapter. In the rescheduled adapters the click listener also moves onto getRoot(). Other files probably still use a and b and need a look. A test should check that rows inflate unattached with their parent's layout params, that the row root animates only on new higher positions and is cleared on detach, and that clicks on the row and on ivCross still fire.